The shared UI helpers have names that are inconsistent and hard to read. Examples are `hideKeyBoard`, with a capital B in "Board", and `addKeyBoardBottomPadding`, which describes the mechanism instead of the purpose. Some call sites also use `hideKeyBoard` as a plain function call rather than on a view. We want these helpers renamed across the codebase to conventional names, with every screen migrated, so the naming stays consistent and easy to find. Keyboard behaviour must not change.

This fragment uses two helpers. It calls `root.addKeyBoardBottomPadding()` once while setting up the binding, so the list's root view gets padding when the keyboard opens. It calls `hideKeyBoard(requireContext())` on the root in two places: when the toolbar action leaves edit mode, which also runs on every emission while in read-only mode, and in the `delete` callback before `viewModel.removeDocument(id)`. The problem is naming, not behaviour. "KeyBoard" is not standard Kotlin or Android casing, and "addKeyBoardBottomPadding" is vague about what it handles. The common-ui and coreui utilities are being renamed as a group, so this file has to follow. Otherwise it stops compiling once the old names are gone.

In this file I only switch the imports and the call sites to `hideKeyboard` and `applyImeInsets`. The receivers and arguments stay the same, so the behaviour should match, assuming the renamed helpers keep their bodies. I still need to check that `applyImeInsets` really keeps the bottom-padding behaviour and is not a broader inset change. Other screens need the same migration, including the login fragments, both restore-password dialogs and the add-family dialog. One of those dialogs calls the helper as a top-level function with the view as an argument, so it has to become an extension call on the view. I am not leaving deprecated aliases, because one clean rename is simpler. Compiling is the main check. A quick manual run should confirm the keyboard still hides when edit mode ends or a document is deleted, and that the padding still appears when the keyboard opens.